Decoding a barcode inside a sub-rectangle fails or reads the wrong pixels when the analyzer tries the rotated orientation and the scan area is smaller than the full frame. Rotated decoding should look at the configured scan region, so vertical barcodes inside that area are found reliably.

Right now the rotation loop walks x from 0 to width and y from 0 to height, and it reads data[x + y * width]. That treats the region as if it began at the frame origin and had the region's width as its stride. So it copies the wrong pixels from the top-left of the frame, using a bad row stride. The rotated buffer only holds width times height samples. Even so, it is handed to PlanarYUVLuminanceSource as if it were dataHeight wide and dataWidth tall, with a crop offset of top, left. Those dimensions and offsets don't match the buffer, so the crop points at garbage or out of range.

The fix is to read each pixel from the real frame at (left + x) + (top + y) * dataWidth. The source is then described as exactly the rotated region: height wide, width tall, offset 0,0, no extra cropping. I could rotate the whole frame and keep the top/left crop, but that wastes work on pixels outside the area. It would also need the offsets turned into rotated coordinates. The comment about buffer size has to change to match. A test should use a frame with a nonzero left/top region holding a vertical barcode, and check that it decodes. It should also check the full-frame case still works, where left and top are 0 and width equals dataWidth.